The UI tests cast the result of findViewById to RecyclerView, EditText or ViewGroup even though the method is generic and already returns the needed type. These redundant casts clutter the tests and draw lint or IDE warnings. The wish is for the tests to read cleanly with no unneeded casts, while checking exactly the same behaviour.

In this calendar test, the month helper and monthsRunFromThisOneWithEachDayInItsWeekdayColumn cast findViewById(R.id.recyclerviewmonths) to RecyclerView. The month helper also casts the recycler_view_list lookup on a row. findViewById is generic on activities and views, so the target type is inferred from the declared variable or the method's return type. That makes the casts redundant. I drop them and keep the declared types as they are, so nothing about what the tests assert changes. Casts that truly narrow, like the TextView cast needed to call getText, stay in place.

The same cleanup runs through the sibling test classes and the Ui helper. Where a findViewById result is passed straight into row(...), inference probably comes from row's parameter type, and that still needs a look for each call. Some of those files then no longer use the RecyclerView import, so it should go. Only compilation is at stake here. The tests need no new assertions and should pass exactly as before.